The user search results screen has fallen out of step with the helper classes it uses. The holder, launcher and search helper APIs it calls have been renamed, so the screen no longer builds. It still needs to open a user's profile from a tapped result with the avatar transition, cancel pending search work on detach, and resume search state.

In SearchResultsFragment, the item click listener checks for a UserDetailsHolder and reads its getTransitionView. It then calls IntentLauncher.open with the view's measured width and the view. onDetach calls searchHelper.cancelPending, and onResume calls searchHelper.restoreSearchState. Those names appear to be gone from the shared classes, which probably now expose getAvatarView, openUserProfile, cancelPendingActions and onResume. Other screens already call IntentLauncher.openUserProfile with the activity, the item, a width and the avatar view. I want this fragment to use the same entry point so profile opening stays consistent.

I am only renaming these calls. The behaviour stays the same: the avatar is still the shared transition view, its measured width is still passed, and the null checks on searchHelper stay in place. Other fragments probably need similar updates, and the project build will show any I miss. A test should check that tapping a user row opens that user's profile with the avatar view as the transition view.